The settlement info screen has leftover clutter: temporary variables that are assigned once and then copied straight into a field, and a getter call inside the per-shop loop whose result is thrown away. This is cleanup only. The screen should behave exactly as it does now, with less noise for whoever maintains it next.

In SettlementInfoActivity the 1033 handler case parses msgPiece into a local SettlementInfoModel and then assigns that local to settlementInfoModel. The non-submit branch does something similar: it reads "responsed" from bundleGet into a local d and passes d to presenter.initSettlementInfoData. Neither local is used anywhere else, so I can assign directly to the field and pass the bundle value inline. Inside the loop there is a bare call to getMsg().getShopSettlementCartItem().get(i).getProductSettlementItems() whose result is discarded. Getters like these probably have no side effects, so I plan to delete it, but I should first check that the chain can't be relied on to throw for a missing index as some kind of guard. The index i is already used in that loop, so that seems unlikely.

I'm keeping behaviour identical. The parse still sits inside the same try/catch for MyRuntimeException, and if parsing throws, the field is still left unassigned and initView is still skipped. No new test is needed. The existing flows, coming from an order and coming from a passed response, should still render the same summary and cart id list.